The add-sign request object (extra approvers placed before or after a task) does not reliably survive being stored and read back. Its message field has two conflicting setters, one taking a locale-string interface and one taking a plain map, so JSON readers may pick the wrong one or fail to build the field. The class also carries a serial version id without being serializable. The object should round-trip cleanly through JSON and Java serialization, with the message kept as a simple language-to-text map and a single getter/setter pair. This matters because the request sits on the execution until the after-add-sign nodes are built.

Right now `AddSignInfo` stores `addSingMsg` as an `ILocaleString` and has two setters for it: one taking `ILocaleString` and one taking `Map<String, String>` that writes the map straight into the interface-typed field. It is unclear whether that second setter even compiles against `ILocaleString`, and either way a bean-style JSON reader sees an ambiguous property: two setters with the same name and different types, plus a getter that returns an interface it cannot instantiate. The class also declares `serialVersionUID` at the bottom and imports `Serializable`, but never implements it, so the id does nothing and Java serialization of the object fails.

The cleanest fix is to make the field itself a `Map<String, String>` with exactly one getter and one setter, and have the class implement `Serializable` with the version id declared at the top. I considered keeping `ILocaleString` and dropping only the map setter, but then the deserializer still faces an interface type, and I could pin it to `LocaleString` instead. A plain map is what the JSON actually holds, though, needs no type hints, and is itself serializable. `nodeNames` stays a `List<LocaleString>` because that concrete type already deserializes. While I am in the file I will also regroup the fields and accessors, moving the message to the top, `allowAddSign` after `addSignType`, and `userIds` after `yzjType`, and reword the class comment so it says the object is kept as JSON on the execution until the after-add-sign nodes are built.

The risky part is callers. Anything that calls `getAddSingMsg()` expecting an `ILocaleString`, or passes one to the setter, now has to deal with a map. If `LocaleString` is a `Map<String, String>`, which it probably is, passing one still works, but reads that call locale-specific methods need a look and may need to wrap the map back into a `LocaleString`. Stored JSON that already has `addSingMsg` as a language-to-text object should still read into the map unchanged. A null message stays null.

A test should build an `AddSignInfo` with user ids, type, deal type, a message map covering more than one language, `allowAddSign`, node names and ext props. It should then round-trip the object through the project's JSON utility and through Java object streams, and check that every field comes back equal, with the message map's entries intact in particular. A second case should read a JSON string shaped like previously stored data, so that the existing message format is still accepted.